The daily horoscope, compatibility and decan screens each carry their own copy of the rule that places the native ad slot in a result list. That rule is to read the configured position, check that ads are allowed, and insert only if the list is long enough. The copies can drift apart. The rule should live in one place shared by every screen's view model, and the ad placement should stay the same.

Today DailyHoroscopeViewModel, CompatibilityViewModel and DecanViewModel each read R.integer.default_native_ad_position through their context. Each calls adsAllowed.first() and inserts NativeAdPlaceholderViewItem at that index only when items.size is at least the position. The check is identical three times, and every file imports NativeAdPlaceholderViewItem and first just for it. BaseViewModel already holds adsAllowed, so I'm moving the rule there as a protected suspend helper that takes a MutableList<Any>. Each screen then just hands its list over. The base class has no context field, so the helper reads resources through MH13Application.getAppContext(). That keeps the constructors unchanged, where threading a context through them would mean changing every subclass.

The helper is suspend because of adsAllowed.first(). All three call sites already run inside launch or a suspend builder, so that fits. The bound stays "size >= position", which means the slot can go at the very end of the list. A test should check three cases: the slot lands at the configured index when ads are allowed, nothing is added when they are not, and a list shorter than the position is left alone. After the move, the now-unused imports in the three view models have to go.